The bind method of the new-game free-coupon row holder uses cryptic local names: the view holder parameter is `h`, each coupon page pair is `ii`, and the converted game info is `gv`. Anyone reading or reviewing this code has to stop and work out what each one means, and the short names are easy to mix up inside a long `apply` block. Please give these locals and the parameter descriptive names so the binding logic reads clearly. Behaviour must stay exactly the same: coupon paging, claim callbacks, page restore, and download handling all work as they do today.

The row holder binds a `LimitDiscountContainerDataGameVo` into its view binding. It loads the icon and picture, then builds a `ViewPager2` of coupon pages, two coupons per page, with an odd last coupon on a page of its own. It restores the last page for the game from `lastIndex`, swaps the page-change callback stored on the holder, wires "get all" coupons, and sets up a one-key download. All of this runs inside `h.vb?.apply { ... }`, and the names are terse. `h` is the holder, `ii` is the page pair being built in the loop, and `gv` is the `GameInfoVo` made from the item.

Nothing here is broken in behaviour. The trouble is readability. Inside the `apply` block the receiver is the binding, so bare names like `icon`, `ivPic` and `tvDownload` come from it. Single-letter or doubled-letter locals sit among those names and give no hint of their role. `h.layoutPosition` in the coupon click lambda and `h.pageCallback` in the callback swap are the two spots where getting the holder right matters, and `holder` makes it plain that the position comes from the row, not from the pager. I plan to rename `h` to `holder`, `ii` to `page`, and `gv` to `gameInfo`.

I could also turn the `var page` declared outside the `forEach` into a `val` inside the loop, or build the list with `chunked(2)`. Both would be cleaner, but both change the structure. `chunked` would also produce lists, not `Pair<CouponInfoVo?, CouponInfoVo?>`, which the adapter's `setData` probably expects. I am keeping this a pure rename so it is trivially reviewable and cannot shift behaviour. Restructuring can come separately.

I need to check that no new name clashes with something already in scope. Inside `apply`, the receiver is the view binding. If the binding had a view with id `holder`, `page` or `gameInfo`, the new local or parameter would shadow it, or the binding property would win for implicit receiver access. Locals and parameters take precedence over receiver members, so the holder parameter still resolves correctly, but I should glance at the layout ids to avoid confusion. `holder` also has to not clash with any property of the enclosing class, and as a parameter it shadows one anyway. The parameter rename in an override is allowed in Kotlin. If the base class declares it as something else, the compiler may warn about a name mismatch for named arguments. That is worth checking, and matching the base name, if it is `holder`, would be ideal.

No other file needs to change. The renamed symbols are all local to `onBindViewHolder`, and callers pass the holder positionally through the adapter framework. Every use must be updated together: the holder in `vb?.apply`, the two `layoutPosition` calls and the two `pageCallback` accesses, the page pair in its assignment and `list.add`, and the game info in both `resumeState` and `clickDownload`. The compiler will flag any I miss.

There is no new behaviour to test. An existing or quick manual check should confirm the same outcomes as before. Five coupons still give three pages with the last holding one coupon. Claiming a coupon reports the row's layout position. Scrolling and rebinding restores the saved page without stacking page callbacks. The download button resumes and clicks with the same game info.